The click listener shared by several screens is called `j_2` and has fields named only `a` and `b`. Call sites such as the ambassador achievement count in `TasteProfileAdapter` are hard to read. It needs a name that says what it does, with clicks behaving exactly as today.

Right now the ambassador `tvStylesCount` gets `new com.facebook.internal.j_2(this, 22)`. In that class, `onClick` switches on the int and, for case 22, casts the captured object to `TasteProfileAdapter` and calls `openAchievements(AchievementType.AMBASSADOR)`. Nothing at the call site tells a reader that. I'm renaming the class to `ClickDispatcher`, `b` to `target` and `a` to `kind`. The constructor arguments and case numbers stay as they are, so every click routes the same way. Splitting it into one listener per case would be clearer still, but it touches every branch and risks changing behaviour. A rename is the smaller step.

Every user has to move with it:
- `AverageRatingActivity2`
- `CommentFeedActivity`
- `ChangePasswordActivity`
- `DrinkingWindowAdapter`
- `SearchWineActivity`
- the `continueClickListener` field type and its construction in `OrderSummaryBaseActivity`

The unrelated `com.google.android.material.textfield.j_2` in `SearchWineActivity` is a different class and stays. Anything reading `.a` or `.b` directly probably still needs a look. A test should pin down that tapping the ambassador count still opens the AMBASSADOR achievements.